After pulling to refresh the home tab, the slide pager at the top keeps showing the old slides. The refreshed ones never appear until the screen is rebuilt. The recommendation list also has two display glitches. A product without images keeps whatever picture the recycled row showed before, when it should show the default image. The crossed-out market price loses the view's other paint settings. After a refresh, the pager should show the new slides, and list rows should always show correct images and prices.

The slide pager's adapter only overrides getItem, getCount and the saved-state handling. Its getItemPosition therefore keeps the default answer, which is that every existing page is unchanged. When the refresh fills listImage again and calls notifyDataSetChanged, the pager keeps its existing page fragments, so the new slides are never attached. I will override getItemPosition to return POSITION_NONE. That forces every page to be rebuilt on each data change. Matching old fragments to new slide entries would be finer-grained, but the slide list is small and is replaced wholesale on refresh, so rebuilding everything is simpler and correct. A test should pull to refresh, wait until the adapter hands out a different fragment for position 0, let the main looper settle, and then check that the current page's image view exists and is shown. Checking only that the data changed would miss the pager ignoring it.

In the list adapter, both row types only call displayImage when getTour_image_url() has entries. A recycled view holder with an empty array keeps the previous product's picture. I will add an else branch that calls displayImage with a null URL and the same options. That should make the loader cancel any pending load and show the default image, but it is worth checking that the options define an image for an empty URI. The comment about this behaviour needs updating too.

The market price line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag and probably drops anti-aliasing and similar settings. OR-ing the strike-through bit into getFlags() keeps the existing flags. Because the view is always in this strike-through state, the bit lingering on recycled rows is fine.